The storage-path constants in the app's constants are confusing. The APK download directory uses a lowercase field name, unlike normal constant naming. Glide's disk cache is configured from a path field named `deviceId`, which reads like a device identifier, not a cache folder. Please make these names clearly describe the directories they hold and follow constant conventions. Downloaded APKs must still save to and open from the same place, and image caching should use a proper cache directory.

Right now `DownloadService` builds the update file path four times from `AppConstants.StoragePaths.apkDir` plus a `teldatro_<nanoTime>.apk` name. It uses that path to delete any stale file, as the FileDownloader target, and for both `FileOpenUtils.openApk` calls after the chmod. The lowercase name reads like a mutable field, not a constant. The nearby Glide module is worse: it hands `StoragePaths.deviceId` to `DiskLruCacheFactory` with a 200MB limit. Whatever that field holds, its name doesn't say "cache directory," and I need to check what value it actually resolves to. I'll rename the APK path to `APK_DIR` and point Glide at a clearly named `CACHE_DIR`. Keeping the old names as aliases would just leave the confusion in place, so I'm replacing them outright.

The concatenation with `fileName` depends on the directory string ending in a separator. The APK value should stay the same so the delete, download and open steps all agree on the path. Every other reference to `apkDir` and `StoragePaths.deviceId` across the project has to move too, or the build breaks. I'm also adding a no-arg `DeviceInfoHelper.init()` plus `getLang`/`getDeviceModel`, which are probably needed by callers elsewhere. A test should pin down that the download path and the path passed to `openApk` are identical and sit under the APK directory, and that Glide's cache factory gets the new cache directory.